The robot control screen and its related BLE code carry clutter that lint and readers keep tripping over. There are casts on findViewById results that the compile SDK already types generically, local variables that are used once and then dropped, a call whose return value is thrown away, and a leftover local that is never read. None of it changes behaviour, but it produces warnings and hides the real logic. The wanted outcome is the same runtime behaviour with these warnings gone and the code easier to read.

In RobotActivity's setup code, mImageLeftIcon, mImageRightIcon, mSwitch, mLock and mPower are assigned through explicit (ImageView) or (ImageButton) casts on findViewById. Other views in the same method, such as actionButton1, mLeftStick and mRightStick, are already assigned without a cast. That shows the generic findViewById is available, so these casts are redundant and the IDE flags them. In the lock button's handler, a Handler is put in a local only to call postDelayed once. In scanBluetooth there is a bare getFragmentManager() call whose result nobody uses, so it only costs a method call.

My plan is to drop the casts and let type inference target the field types, to chain new Handler().postDelayed(...) directly, and to delete the stray getFragmentManager() call. I am not rewriting the Runnable as a lambda or replacing the deprecated ProgressDialog. Both would widen the change and may depend on the language level and dependencies, which still need a look. The point here is to remove warnings, not to restructure anything. The same cleanup applies in ConnectFragment's imageRobot lookup. In AbstractBleControlActivity, the single-use EnableNotificationTask and JoypadCommand locals get inlined, and the unused uuids array is removed. The address local there is only device.getAddress(), and the surrounding code compares newAddr against currDeviceAddress before connecting, so I reuse newAddr. I should confirm newAddr really holds the device address before relying on that.

A few edge cases need checking. Each field's declared type must match the view class in the layout, because without a cast a mismatch turns into a runtime ClassCastException at the assignment instead of at a visible cast. getFragmentManager() must have no side effect the rest of the activity depends on. There is no behaviour change to test directly. A smoke test should open the robot screen, toggle the lock, which should show the non-cancelable two-second dialog, tap switch and power, and scan and connect, confirming the remembered device address is unchanged.